On the circuit info screen, the agenda pager is meant to change pages only through its tabs. A horizontal drag that lands on a part of a page where no child takes the touch still slides the agenda to the next page. That breaks the tab-driven layout and lets the agenda drift away from the selected tab. A drag on the agenda should leave the current page alone, and selecting a tab should still switch pages. The image-download check in the same tests should also count each event with a downloaded image only once.

The agenda lives in `circuit_info_agenda_viewPager`, a `NonSwipeableViewPager`. When `mIsSwipeEnabled` is off it returns false from `onInterceptTouchEvent`, so it never takes a drag away from its pages' children. Its `onTouchEvent`, though, is left as in `ViewPager`. A drag that no child consumes falls through to the pager's own `onTouchEvent`, and `ViewPager` treats it as a swipe. My fix mirrors the intercept override: when swiping is disabled, `onTouchEvent` returns false, and otherwise it defers to super. I prefer this to making the pages' children consume every horizontal touch. It keeps the rule in one place and does not depend on what each page contains. Tab selection calls `setCurrentItem` directly, so it should be unaffected.

The test needs to prove both halves. It opens the Lisboa Ribeirinha circuit and waits for the pager's adapter. Then it feeds a down, two moves and an up straight into `agenda.onTouchEvent`, sweeping right to left across the width at mid-height. That direct call stands in for touches no child took. The current item must stay 0. After that, selecting tab 1 in `circuit_info_event_tabs` must move the pager to 1. The second check guards against a fix that simply freezes the pager.

The image test's final wait currently counts image rows with a non-zero event id whose file exists, and expects 5. That is probably fragile: it can count several images for one event, or images that did not come from the test backend. I want to count distinct non-zero event ids among images whose URL starts with `backend.baseUrl()` and whose file exists. Separately, `BaseActivity` should clear `dialogError` when the error dialog is cancelled, so a later failure can open a fresh dialog.